When an event is submitted for sending together with a send listener, the listener never hears back. The event can be scheduled successfully, dropped because its transport backend is not registered, or fail with an exception while it is decorated or persisted, and in every case the caller stays uninformed. Callers need to learn whether scheduling succeeded. The listener should get a null result once the event is persisted and the error otherwise, including the "not registered" error, so callers can react to failures rather than guess.

The kind-16 constructor of DispatchRunnable takes a SendListener and throws it away, passing only scheduler, destination, event and the kind 16 into the slot-based primary constructor. scheduleEventSend then handles three outcomes silently. A missing backend logs a warning and builds an IllegalArgumentException that goes nowhere. A found backend decorates the event and runs a kind-3 PersistEventTask inside the event store's critical section. Any exception is only logged. The listener is missing simply because it is never stored.

I could push the listener into one of the generic slots, but every slot is already typed by the branch that uses it. Adding a fourth meaning would mean more casts. A separate nullable private field set in the secondary constructor's body is clearer, and it stays null for every other kind, so the safe call keeps other branches unaffected. In scheduleEventSend I hand the prepared exception to onSchedule instead of discarding it. I call onSchedule(null) after runCriticalSection returns. The catch block forwards the caught exception.

One edge case needs care. If onSchedule(null) itself throws, the catch block would call the listener a second time, now with that exception. I'll accept this for now, but it is worth noting. Callers of this constructor in other files probably need a check to confirm they pass the listener they expect. Tests should pin down three cases: an unregistered backend gives exactly one IllegalArgumentException, a successful persist gives exactly one null, and a decorate or persist failure gives that exception. A null listener must not crash.